The in-game test classes each carry their own private helpers for the same jobs: spawning a mob next to the player, opening the home menu, pressing Escape, and collecting what a death drops. The path-choice tests keep a private way of spawning the Quincy officer. They also have two Shinigami tests that repeat the same steps to reach the class selector before checking different things. I want these tests to use common helpers from the shared base so a mob is spawned the way a summon would, and I want the overlapping class-selector tests combined into one.

Right now PathChoiceTest has a private spawnOfficer. It creates a QuincyOfficerEntity with m_20615_, places it one block east of the player with m_6034_, and adds it to the level with m_7967_, all on the server. Two tests use it: the one that opens GUIQuincyRankQScreen and shows q_gui_5th, and the one where the officer turns away a player who is still on quest 4. The file also imports net.minecraft.client.main.Main but never uses it. Separately, selectingShinigamiShowsTheClassSelector and theClassSelectorStepsThroughTheFiveClassesWithTheirArtAndClanBadge both tap the menu key and click imagebutton_button_select before they check anything.

The base class InGame is getting a generic spawn(EntityType, dx). It spawns through the entity type at a BlockPos with MobSpawnType.MOB_SUMMONED, the way a summon does. I will replace spawnOfficer with spawn(AlrorixModEntities.QUINCY_OFFICER.get(), 1) instead of keeping a near-duplicate here. This also spawns the officer more like the game does. One difference matters: the position goes through a BlockPos, so the officer is placed relative to that block rather than exactly one block from the player's fractional position. One block east should still be within reach for the right-click through f_91072_, but I want the interaction tests to confirm that. The type-level spawn can probably return null if spawning fails. The officer tests would then fail on a null, which is loud enough.

I will fold the two Shinigami tests into one whose name states the whole behaviour. After the select click it checks that swordsman_class_selector and shinigami_melee_clan are shown, then steps through berserker, brawler, spellmaster, hunter and swordsman with their clan badges. The explicit ClassSelectorScreen instance check goes, because the shows check and the clicks on ClassSelectorMenu.guistate already depend on that screen being open. The assertion that ba_path_type becomes "Shinigami" also leaves this test. I still need to look at whether another test covers that the path type is recorded, or whether it should stay in the merged test. Once spawnOfficer is gone, the unused Main import goes too.

The same cleanup happens in the other test classes. MenusTest drops its own openHome and escape, and AccessoriesTest swaps its drop scan and death code for the shared die. What the officer tests must still show after the switch: with quest and level set up, a right-click opens GUIQuincyRankQScreen showing q_gui_5th; on quest 4, no screen opens, the chat reads "Completed Main Quest 4 : The King Soldier IV first" in red, and quest_guiNum stays 0.